When a record's tags are replaced, or a part's tags are set, the store always issues a remove of all existing tags first, even when the stored record has none. It should skip that removal when there are no stored tags to clear, and still add the new ones.

Right now, for ReplaceRecordTags the code unconditionally calls store.removeTags(id, ".*") before addTags. For SetRecordPartTags it unconditionally calls store.removePartTags on the part path before addPartTags. When the record or part has no tags yet, that remove is pointless. Depending on how the store turns it into batch work, it probably also yields an extra update against a missing or empty field. I want the remove issued only when there is something stored to remove.

I'll look up the stored record with findStored(id, false) and check the relevant key. For record tags that is BatchConstants.tagPrefix. For part tags it is that prefix plus PartBatchProperties.replaceDots(path), because the stored key uses the dotless form of the path. I'll put the check in a small helper that treats a missing record, a non-List value or an empty list as "nothing stored". I still need to confirm that findStored returns a DBObject and that tags are stored as a List under those keys. Tests should show that no remove is issued for an untagged record or part, that a remove is issued when tags exist, and that the new tags are added in every case.